When a player asks for a quick match while not signed in, sign-in runs first and the match request then continues. But the win rate the player chose does not survive that detour: it is not what the opponent receives in the match upgrade. A match started signed out should send the same win rate as one started signed in, so both peers see correct data.

After sign-in succeeds, the code runs any action stored in mSigninNextAction[0] by posting Message.obtain(mAct.mHandler, mSigninNextAction[0]). That message has no arguments, so arg1 is zero. The MSG_MULTIGAME handler probably reads the win rate from arg1, so a deferred match goes out with the wrong rate. I will pass myMultiWinRate as arg1 when I re-post the action. Before that, I need to check that the match request stores myMultiWinRate before it hands off to sign-in. I also need to check that any other action that can be queued in mSigninNextAction ignores arg1. Otherwise those actions would now get a stray value. Storing the whole original Message would be more general, but the field already exists, and using it keeps the change to one line.

For the test, I will split the setup so a quick match can start either signed in or signed out. signInAndMatch keeps its current behaviour for the other tests. The dealing test becomes the signed-out case: it skips MSG_GOOGLELOGIN and sends MSG_MULTIGAME with 50. It still has to reach doneGooPlayMessage([109, 4]). The key check is that the 'G' message Bob receives carries 50 in byte 1. I will give that assertion a message so a failure names the win rate.